In the next-gen cart, tapping + or − on a line updates the server's cart but leaves the app's own local cart as it was. The two then disagree, and item counts elsewhere in the app go stale. A quantity change the server accepts should also show up in the local cart, including removal when the quantity reaches zero.

Right now callSearchUpdateCartApi works out the new quantity from item.quantity (treated as 1 when missing) plus plusCount minus minusCount, floored at 0. It sends that to cartRepository.updateQuantity, hides the loader and reports success through onDone. Nothing ever touches the local cart. Since the next-gen cart now builds the server cart from the local cart's body on load, the two have to stay in step, or the next load rebuilds the old quantity.

I'll have the repository apply the difference between the new and old quantity to the local line for item.productId. It should do that only when the response status is SUCCESS, so a rejected change doesn't drift the local cart. A positive difference adds that many units and a negative one removes that many, so going down to 0 takes the line out. If the product has no local line, nothing happens. A test should tap + and check that both the shown price and the app's item count go up by one.